The entity updates create effects through ArchiveGroup, and the effect manager loads archive groups through it, but ArchiveGroup offers neither entry point, so those callers cannot build. Effect creation should work exactly like the existing type-A factory. Group loading should fail clearly rather than silently.

ArchiveGroup currently ends with its tile-move logic, which marks itself loaded and calls entity.moveToTileChecked. It has no static helpers. Yet the entity updates call it by the name find, with an id, a ToggleState2, a ByteBuffer2 and a short guard. The effect manager calls it by the name load to get a BufferAccess3 for a group of an ArchiveStore. Those references are what I need to satisfy.

For find I don't want a second decoder. EffectFactory.createForTypeA already picks the effect kind from the toggle and reads its payload from the buffer, so find just delegates to it and ignores the guard. The group reader that load needs is not in this part of the program. Returning null would only push the failure to a later, vaguer place, so load throws UnsupportedOperationException with a message saying the effect manager's group reader is missing, the same way the neighbouring classes handle their absent pieces.

A test should check that find returns what createForTypeA returns for the same id, toggle and buffer, whatever guard is passed. It should also check that load throws UnsupportedOperationException.